The reducers that build the next shared ride state read inside-out. When a reducer copies the state and then queues a UI action, adds a notice or removes one, the state goes in as the first argument of a free helper, and the ride key is passed to a helper to get its UI id. Nested calls like these hide what happens in what order. I want these steps to read left to right as a chain on the state and on the key, in every reducer. Behaviour must not change.

Today the admission reducer builds its Blocked and Redirect results by wrapping `s.copy(scanSlot = SharedScanSlot.Empty)` inside a call to `queue(...)`. The unlock-submitted path already calls `s3.queue(...)` as a method but still passes `uiId(key)`. The release, reopen and secure reducers mix the same styles. Some places use `addNotice(state, notice)` and `removeNotice(state) { ... }`, and others use `resolved.addNotice(...)` and `holdingSnapshot.removeNotice()`. So both forms probably exist side by side. The need is consistency. A reader should see "copy, then queue" or "copy, then remove the notice, then add one" in the order it happens.

I will rewrite each call site to the receiver form: `state.queue(action)`, `state.addNotice(kind)`, `state.removeNotice { ... }` and `key.uiId()`. A predicate-only `removeNotice` call, where the lambda trails an empty argument list, stays valid. The arguments, their order, the toast, navigate and milestone kinds, and the telemetry all stay the same, so the state and effects that come out must be identical. I still need to check whether `uiId` and the free `queue`, `addNotice` and `removeNotice` forms exist as extensions already or have to be added. I also need to decide whether to drop the free versions once no caller is left. Every reducer that uses them has to move together. The existing reducer tests should pass without edits. It is also worth pinning down that Blocked and Redirect still clear the scan slot and queue exactly one action, and that a resolved PendingUnknown notice is swapped for the Unconfirmed one.